When a UPI deposit comes back from the payment app, the server only records it as a payment to check, so the user's points are not credited. The wallet balance in the app stays stale too. The server should hear what the payment app actually reported, credit the deposit when that status is a success, and the app should show the resulting balance and the server's message straight away.

Right now verifyDeposit calls fundsRepository.upiDeposit with the amount, transaction id, payment id, method and UPI id. On success it opens the success sheet with the server's message, or "Deposit submitted for verification" if there is none. The status the payment app gave never reaches the server. FundsResultHandler calls verifyDeposit for SUCCESS, PENDING and SUBMITTED outcomes alike, and nothing here updates the balance. I will add a status parameter and have the handler pass outcome.name. After upiDeposit succeeds, I call confirmDeposit with the transaction id, payment id and status. If that returns a success carrying updatedBalance, the balance goes to paymentRepository.updateBalance.

Doing the confirm as a second step inside the success branch keeps the existing upi-deposit record intact. A failed confirm should not undo the sheet, so I treat its result as optional: a failure falls back to the upi-deposit message and the default text, and a missing balance just skips the balance update. Pending or submitted statuses are sent as-is, and the server probably declines to credit them. Both repository additions, confirmDeposit and updateBalance, still need a look. Tests should check that the balance updates on a confirmed success, that a failed confirm still shows the sheet with the earlier message, and that the status string is passed through unchanged.